A cleanup pass over MapOverlayFactory. The marker-icon builder stores its result in a local only to return it right away, and the accuracy-circle code uses a misspelled color variable, transplue. Both make the file harder to read. The wanted outcome is clearer code that behaves exactly as before.

The avatar marker method currently builds the descriptor with BitmapDescriptorFactory.fromBitmap(bmp), assigns it to startPos and returns that. The name suggests a start position, which is misleading, and the local adds nothing, so I'll return the factory call directly. In the circle options method, the fill color read from ColorIds.transparent_blue sits in a variable named transplue. I'll rename it to transparentBlue, matching the resource, and update its one use in fillColor. The stroke color, the zIndex of 0.0f, the radius clamp and the stroke width all stay as they are.

Neither edit changes behavior, so there is no new logic to test. The existing tests should still pass. If any test covers the circle options, it should still see the same fill and stroke colors and zIndex 0. The same kind of tidying, meaning inlined return locals and clearer names, probably applies in the neighboring formatter and request classes too.